In the inbox-loading handler, the list of mapped inbox notifications is called `notificationsState`. That name suggests UI or state data rather than a list of notifications. The click-action wrapper has a similar problem: it calls the notification it carries `holder`. Both names should describe what the values actually are, so the code reads clearly, with no change in behavior.

Inside `InboxLoadedHandler`, the merged selection's `notifications` are mapped into `InboxNotification` objects and stored in a local named `notificationsState`. If that list is non-empty, it goes to `notifySync` on an IO coroutine that is not awaited. The name is misleading because a real state holder, `inboxState`, sits just above it and is a different kind of thing. I'm renaming the local to `inboxNotifications` to match its element type. Its three uses change with it: the declaration, the `isNullOrEmpty` check, and the argument to `notifySync`. The null/empty guard, the dispatcher, and the non-awaited launch all stay as they are.

`ViewActionInvoker` has the same issue. Its constructor parameter `holder` is really an `InboxNotification`, so I'm renaming it to `notification` and updating `invoke` to match. It is a private property, but callers that pass it as a named argument still need checking. This is a pure rename, so existing tests around inbox loading and the invoker should pass unchanged.